In the select gesture, a node drag that drops onto another node's end or onto a line passes named arguments called `dst` and `line` to the editor's node-drag call. Those names say little about what they mean. The call should use clearer parameter names that say the drop joins at a point or onto a line.

Today the NODE branch of the select gesture calls `editor.dragNode` with the node handle and the travel vector `b - a`. It passes `hit` as `dst` when `joins` is set and the snap kind is `Snap.Kind.END`. It passes `hit` as `line` when `joins` is set and the snap kind is `Snap.Kind.ON_LINE`. Otherwise both are null, and a press that didn't travel falls back to `selectAt(a, tol)`. The names `dst` and `line` are vague. `line` in particular reads like a line object, when it is really the point where the drop lands on a line.

I am renaming the parameters on `Editor.dragNode` to `joinAt` and `lineAt`. This call site has to follow, and so does the comment above it. The logic stays the same: the same snap-kind conditions, at most one of the two set, and the same no-travel fallback. Other callers of `dragNode`, including tests, probably use the old names and need a look. An editor test should pin down that an END drop joins and an ON_LINE drop splits onto the line.